The store fragments are cluttered with redundant casts: raw (List) casts on query results, (String) null arguments, and casts to types a value already has. This makes the code noisy and hides real intent. Clean them up without changing behaviour.

In WallpaperStoreFragment, getPreview wraps the result of WallpaperPreviewFragment.Companion.getInstance in a (BasePreviewFragment) cast. The getString calls pass (String) null as the default. loadFromLocal casts the Select().from(Wallpaper.class).execute() result through raw List. I expect getInstance already returns a BasePreviewFragment subtype and execute() is probably generic over the model type, so these casts add nothing. The (String) null in getString is probably there to pick the two-argument String overload. I'll check that no other getString(String, X) overload makes a plain null ambiguous before I drop it. The same cleanup goes into ThemeStoreFragment, StoreFragment, BaseStoreAdapter and WallpaperAdapter, and StoreFragment's now-unused PagerAdapter import goes too.

I'm only removing casts, not restructuring code, so the null checks on getArguments and the insert-at-index-0 logic stay as they are. The risk is at compile time, not at runtime. If execute()'s declared return type doesn't infer List<Wallpaper>, removing the raw cast breaks the build or leaves an unchecked warning. A successful build plus the existing store screens loading both lists and previews is enough to verify this.